In the article recommendation screen, tapping the follow button on a post header shows a loading indicator and then a confirmation dialog. If the user dismisses that dialog with the back key or by tapping outside it, the loading indicator stays on screen. The button then looks stuck even though nothing is happening. Dismissing the dialog without choosing should leave the header in the same state as pressing the dialog's cancel button.

In the follow-click handler, once `loginUtil.checkLogin()` passes and the header is a `PostHeaderLayout`, the code calls `mHeaderLayout.showFocusLoading()` before it builds `mFollowDialog`. The existing comment says the cancel button has to hide the indicator again, so only the button paths undo it. An `AlertDialog` is cancelable by default, though. Back or an outside tap cancels it without running any button listener, so `hideFocusLoading()` is never called and the spinner stays. There are two builder sites, one under the `isFollow()` branch and one further down, and both have the same gap.

I'll put an `OnCancelListener` on each builder that calls `mHeaderLayout.hideFocusLoading()`, and update the comment to match. Making the dialog non-cancelable would also fix it, but it would take away the normal way to dismiss it. An `OnDismissListener` would run after the positive button too, which could hide the loading state while the follow request is still in flight. The cancel listener runs on back, outside touch, or an explicit `cancel()` call, and it shouldn't overlap the cancel button's own hide, since calling `dialog.cancel()` from a button is unusual. I still need to check whether the negative button calls `cancel()`; if it does, the hide runs twice, which should be harmless. A test should open each dialog, press back, and assert that the loading indicator is hidden, and also confirm that pressing the positive button still keeps loading visible.